View models across the app reach shared base-class helpers in several inconsistent ways. Progress tracking goes through `requestInProgressTracker` as a property or as a function, with differently named methods (`trackCompletable`, `registerRequestCompletable`, `createCompletableTransformer`). Disposables go through `compositeDisposable` directly or through `compositeDisposable()`. String lookups use `getString`. The base view model now exposes one uniform accessor set, and every view model, including the device overview one, should use it so they all compile against it and read the same way.

In this abstract device overview view model, the signal badge label mapping turns each connectivity status drawable (offline, unknown, excellent, good, fair, poor, updating) into a string with `getString`, and falls back to an empty string otherwise. The clear-configuration path deletes the device through `deviceLocalEditProgressRepository.deleteDevice(acuId)`. It composes `requestInProgressTracker().trackCompletable()` for progress tracking and registers the disposable through `addDisposable`. The shared base API is moving to `getStringById` and `getProgressTracker().createCompletableTransformer()` / `createSingleTransformer()`, with `addDisposable` as the single way to register subscriptions. The old names are probably going away, so each caller has to move over. The sibling view models are already being migrated the same way: the install, installation details, accessory picker and connectivity test ones.

I am doing a straight rename rather than adding local shims or aliasing the old names in the base class. Shims would keep the inconsistency alive, and the sibling view models already call the new accessors directly. Behaviour should not change. The badge mapping keeps the same drawable-to-string pairs and the same empty-string `else`. The delete chain keeps `Transformers.completableTransformer()` before the tracker, so the order of scheduler and tracking composition is unchanged. I still need to check that `createCompletableTransformer` counts in-flight work the way `trackCompletable` did. Tests should pin down that each drawable maps to its badge string, that unknown drawables give "", and that deleting a device toggles the in-progress state and then logs success or failure.